The screen tests share one helper object in the personnel test file. That object also owns generic Robolectric plumbing: idling the main looper and walking a view tree. Other test classes reach into it just to drain the looper. Move these generic helpers somewhere neutral so every test can use them directly. PvT should stay focused on view lookups, taps, dialogs and data. Test behaviour must not change.

Today PvT defines idle() as shadowOf(Looper.getMainLooper()).idle(). It also defines all(v), which recursively flattens a ViewGroup into a list of views. texts, tap and edits are built on all(). The progress-log test calls PvT.idle() after setup and again after writing new progLog entries, and the volume, work and personnel tests do the same. The personnel test also calls PvT.all on a dialog's decor view. These helpers have nothing to do with personnel or volume data, so I want them as top-level functions in the same package: idle() and views(v). Test classes can then call them without the PvT prefix. I prefer that to keeping them in PvT and adding more callers to it.

In this file the only work is swapping PvT.idle() for idle() in open() and after the second log() call. What it asserts must stay identical. Elsewhere, PvT's texts, tap and edits switch to views(). Imports that become unused go, such as Looper, ViewGroup and, in the other test files, LinearLayout and Intent. The new top-level file still needs a look to confirm it is in the same package. The existing tests are the check that nothing regressed.